In the Usuario class, both gravarUsuario methods store their BrokerUsuario in a local named usuario. That name suggests a user object rather than the broker, which makes the save path confusing to read. The local should get a name that says what it holds, and behaviour must not change.

Right now both overloads of gravarUsuario, the no-argument one and the one taking mat, create a BrokerUsuario and hold it in a local called usuario. They then return what that broker's gravarUsuario returns, passing this, and in the overload also mat. Inside a class called Usuario, a local named usuario that is really a broker reads as if it were a user. The name itself is the whole problem. Entidade already calls its broker local auxBroker, so I will use that name here too. I am not picking a new style.

This is only a rename. Each method still creates its own broker, and the calls, arguments, return values and the SQLException that propagates all stay the same. The name must change in both overloads so they stay consistent. The rest of the project is being cleaned up the same way in other classes, and they may need a look for similar short or misleading names. A test only needs to confirm that both overloads still hand off to BrokerUsuario and return its result.